When a sell-back is submitted, the art item's sell-back and stock totals are written before the sell-back record is saved. If saving the record fails, the client gets a failure message, yet the counts may already have been raised. The counts should change only once the record has been saved.

Right now the action in SellBackAction computes the new totals, adding sellBackQuantity to both sellBackTotality and stockTotality. It then calls artBO.updateArtCount before sellBackBO.getSaveSellBackID. Both calls sit in one try block, so an exception from either leads to the same failure message. Because the count update runs first, a failed save can probably leave the counts raised with no matching sell-back record. The client is told the submit failed, and a retry may add the quantity a second time.

The smallest fix is to reorder the calls. I save the sell-back first, set the generated ID with setSellBackID, and then call updateArtCount. If the save throws, the counts are never touched. The reverse case is still possible: the save succeeds and the count update throws, leaving a record without its count change. Making the two writes atomic would need a transaction around both. Whether the BO layer already supports that still needs a look. I am leaving it out of this change and will update the comment to describe the new order.

A test should make the save throw and check that updateArtCount is never called and the failure message is returned. A second test should check that on success the returned data carries the generated ID and the counts are updated.